When the breathalyzer disconnects, the alcohol screen restarts itself. Its caller then gets an immediate result, and whatever the restarted screen later returns never reaches that caller. The caller should get exactly one result, from the screen the user actually finishes with.

In onDeviceDisconnected the activity calls finish() and then startActivityForResult on its own intent with request code 1. finish() hands the original caller whatever result is set at that moment, probably a cancel, before the user has done anything. The relaunched instance reports back to the dying instance instead of the real caller, so its result is lost. onActivityResult even says request code 1 may come from this relaunch, which can never really happen.

My fix is to start the same intent, keeping NO_ANIMATION, with FLAG_ACTIVITY_FORWARD_RESULT, using plain startActivity. That flag cannot be combined with startActivityForResult. The start has to come before finish(), or finish() will already have sent the caller a result. If this screen was opened without a result request, forwarding simply does nothing. I also correct the comment in onActivityResult so request code 1 means only the detail screen. A test should disconnect the device and check two things: the caller receives nothing at that point, and it later receives the relaunched screen's result.